The site model used across the ticket and site data code is called `Site2`, an unclear name that says nothing about how it differs from a plain site. Every flow, collector and combine call that handles job sites or plants is typed over it, so the odd name spreads through the fetch-and-observe code, the nullable wrappers and the ticket-data assembly. The model should be referred to as `Site` from `site.model` everywhere it is used. Behaviour must not change: the same states are emitted in the same order, and only the type name differs.

At present FetchTicketDataRun imports `site.model.Site2` and uses it in several places. It casts the site flow from SiteFetchCoroutine and the plant flow from PlantObserverFlow to `Flow<ViewState<Site2?>>` before wrapping them in NullableSiteFlow and NullablePlantFlow. It types the three-way `FlowUtils.combine` result as `ViewState<Triple<Site2?, Site2?, Vehicle?>>`. ResultCollector's `site` and `plant` fields are also declared as `Site2?`. Each of these consumers depends on a model class whose name carries no meaning, so the work is to point all of them at `Site` instead.

I'm making it a straight rename of the type reference and not adding a typealias. An alias would leave two names for the same thing, and the reader of this code would still meet `Site2` somewhere. Because the producers are typed over the model, they have to move in the same change. That covers SiteFetchCoroutine.toFlow, fetchAndObserveSite, SiteFlowMapper and SiteFlowCollector, PlantObserverFlow, NullableSiteFlow and NullablePlantFlow. If any of them is left behind, the code in this file would no longer compile, because the generic types would drift out of step, and consumers such as ResultCollector would end up expecting the wrong type. I still need to check the other users of `site.model` for remaining references, including the view models that expose `sites` and CombineTicketDataLambda.

Nothing else in the logic changes. The fallback `flowOf(SuccessResult(null))` for a missing `jobSiteId` or `siteId` stays the same. So does the rule that the plant comes from `payload.siteId` while the site comes from `order.jobSiteId`, and so does the vehicle path. A test should pin that the combined Triple still delivers the site and the plant in the right positions. It should also show that missing ids still produce a single successful null, and that loading and error states pass through the nullable wrappers unchanged.